Editing a data indicator's range or a time steps definition's unit through the chart CSS customizer updates the CSS declaration text, but the chart itself does not pick up the new value. Edited ranges and time units should take effect on the live chart, the way marker edits already do.

The CSS model's static initializer registers only one property editor with PropertyEditorManager: IlvMarkerEditor for IlvMarker, because markers have no bean information. The customizer writes declarations such as "[1.0;2.5]" for a range and "MONTH" for a unit. My guess is that converting those strings back into IlvDataInterval and IlvTimeUnit values goes through PropertyEditorManager.findEditor, and that it finds nothing for these two types, so the value never reaches the indicator or the scale. The editor classes IlvDataIntervalEditor and IlvTimeUnitEditor already exist in the beans editor package.

Following the marker pattern, I register both editors in the same static block. This is one global, idempotent step, so I am not adding per-property conversion code. The panel tests should check the chart objects, not just the declaration text. After typing xmax 2.5, the indicator's getRange() must equal IlvDataInterval(1, 2.5). After setting the unit, the x-scale's IlvTimeStepsDefinition must report IlvTimeUnit.MONTH.